The detail screens for V ecology information items reuse names in confusing ways. Inside the photo loop, a local called `position` holds the photo index and shadows the activity's `position` field. That field is the list position sent back through EventBus. The `EventUpdate` objects posted after comments and praise changes are held in locals named `type`. Readers can mistake which "position" goes where, or confuse the event with a type value. I want these names to say what they hold. The screen must behave exactly as it does today: the same extras go to PicInfoActivity and the same events are posted.

When the header photos are built, each listener needs its own copy of the loop counter. Today that copy is a final int named `position`. Inside the anonymous OnClickListener this shadows the activity's `position` field, which the same class uses as the list position it reports through EventBus. Nothing is broken, because the listener only needs the photo index for the "position" extra it sends to PicInfoActivity. Still, anyone editing the listener could easily think they are reaching the list position. Separately, three places build an `EventUpdate`: the comment-count update (Type.VD) and the two praise paths (Type.V). Each stores it in a local named `type`, which reads like an enum or request type rather than the event being posted.

I will rename the loop copy to `index` and keep the intent extra key as "position". PicInfoActivity reads that key, so the key itself must stay. I could drop the local and compute the index some other way, but a captured final copy is the plain pattern here and keeps each listener's value fixed. I will rename the `EventUpdate` locals to `event`. The calls that follow stay the same: `setId(position)`, which still uses the field, `setCount(jsonArray.length())` for the comment case, and `post`. The `!isCollect` guards stay the same too.

The same shadowing and naming show up in the sibling screens, ScanInfoActivity and VInteractionInfoActivity. They should get the matching renames so the pattern stays consistent, and VEcologyAdapter's misnamed item local is worth cleaning up alongside them. This is a pure rename, so a test should only confirm behaviour is unchanged. Tapping the photo at index i should open PicInfoActivity with "position" equal to i. The posted events should still carry the list position from the intent, plus the comment count for VD.